Tests that need a database each rebuild the app's startup by hand. They set the log delegate, attach the application to AppSession, register ORM tables into OrmRuntime and open a session on a chosen file. So they check a wiring the real app never uses, and they break when another test in the same JVM replaces the runtime's tables. Tests should run against the database the application itself opens, and switch users the way the app does.

Right now DatabaseManagerTest sets XLog's delegate and hands RuntimeEnvironment's application to AppSession. It then re-registers the manager's tables into a fresh HashMap and pushes that into OrmRuntime, with a comment admitting that other tests may have swapped the tables out. After that it calls switchDatabase and initUserComponent twice and saves a User in between. DaoImplTest has a @Before that builds its own table map from the _RORM classes and opens an OpenHelperSession on a DatabaseHelper for "42.db". Both tests duplicate startup logic and fight over OrmRuntime's global state. The cleaner fix is to let MeiApplication do the startup, which probably means Robolectric picks it up as the application. A user switch then becomes one call, switchUser(userId, user), which takes an optional User to save into the new database. The test becomes two calls: 7001 with a User, then 7002 with null. I prefer this to a shared test helper because it exercises the production path and removes the table-replacement race at its source.

MeiApplication.instance and switchUser still need checking, or adding if they are missing. switchUser has to switch the database, rebuild the user component and save the given user when it is not null. DaoImplTest then runs on the guest database that the application opens at start, so its imports and setup can go. The test should still pin that 7001's user is not visible from 7002's database, and that "7002.db" has six tables.